Dialog results in the task table popup menu are checked against the bare number 7 to mean "yes". The magic number hides the intent and breaks silently if the dialog's return codes change. Checks should read as the named dialog answer. Confirm and delete behaviour must stay the same.

In TaskTablePopupMenu, the "run all" confirmation and the task delete confirmation both compare the MessageDialog result to 7. A comment even has to explain that 7 means the user confirmed. The same pattern appears elsewhere. DataManager treats 7 as yes, 1 as no and 3 as cancel, and BaseFileManager treats 7 as yes and 1 as no. So the fix belongs in the shared dialog class: named answer constants on MessageDialog, with every caller switched to them. Defining local constants per file would only scatter the numbers further. The constants must keep exactly the current values. Otherwise every comparison shifts meaning at once.

In this file only the yes case is used, so I need MessageDialog.BUTTON_YES in both places. The deletion loop and its index-shifting logic stay as they are. The now-misleading "compared to 7" comment should probably be reworded. A test should pin down that the constants equal the values displayYesNo and displayYesNoCancel actually return. Then confirming still runs or deletes, and any other answer does nothing.